The scroll task for the recipes screen holds its fragment in a field misleadingly called `scrollTask`. It also declares an unused `defaultIndex` local. Both make the code harder to read. The field should be named for what it holds, the dead local should go, and scrolling behaviour should stay unchanged.

Right now `RecipeFragmentScrollTask` stores the `AllRecipesFragment` it receives in a public field named `scrollTask`. That describes the class itself, not what the field holds. `invoke()` first reads `AllRecipesFragment.DEFAULT_INDEX` into `defaultIndex` and never uses it. It then smooth-scrolls the `nested_scroll` view to the top of `recipe_list`. I'm renaming the field to `fragment`, which matches the naming used in the category screen's scroll task. I'm also dropping the unused local and leaving the scroll call exactly as it is.

The field is public, so other code might reference `scrollTask`. I still need to search the project for any use of it and update those uses. `DEFAULT_INDEX` itself stays on `AllRecipesFragment`. Only this read of it goes away, and the read had no side effect here. The behaviour does not change, so no new test is needed beyond confirming that the project builds and that the recipes screen still scrolls to the list's top.